The presenters and managers reach the shared JSON helper by the name `PooledGson`. The helper is being renamed to `JsonUtils` so its name says what it is for, not how it is built. Every call site must move to the new name, with the same behaviour, so the project still compiles and the old name goes away.

In this presenter the `loadHistoryList` request body is serialized with `PooledGson.obtain().toJson(...)`. In `onSuccess`, `ret_data` is turned back into a string and parsed with `fromJsonClass` into `LoadHistoryListResp`. A null result counts as empty history and clears loading. The other presenters and `CountryCodeManager` use the same `obtain()` / `toJson` / `fromJsonClass` calls. So in this presenter this is a rename of the utility class and nothing more. I could keep `PooledGson` as a deprecated alias, but that would leave two names for one thing. Since every caller is changed now, I simply switch the import and the two call sites here to `JsonUtils`, using the same methods and arguments.

I leave the null-result branch and the loading handling alone. I still need to confirm that `JsonUtils` exposes `obtain()`, `toJson` and `fromJsonClass` with the signatures `PooledGson` had, and that no import of `PooledGson` is left in the project. A full compile is the main check. An existing history-list test, if there is one, should still show that a null parse gives empty history with loading cleared.